Several fields in AppSettings have names that do not match what they hold, and this is misleading readers and has already produced confusing code. The dictionary folder path is called speechText. The query, speak and quick options are stored in fields named for unrelated ideas. The native and banner ad unit ids are swapped in name. The fields should be named after what they actually hold, and the app should behave exactly as before.

Today AppSettings.speechText is documented as the dictionary folder and is loaded from the "dbpath" preference. autoInputMode, dictionaryMode and showTranslation are loaded from the "query", "speak" and "quick" preferences, and OptionsActivity uses them to index R.array.query, R.array.speak and R.array.quick. bannerAdUnitId defaults to the native placeholder, and AdManager switches it between the native ids. The banner loader, meanwhile, reads interstitialAdUnitId, which holds the banner placeholder. Anyone reading SearchFragment's "showTranslation == 0" or the ad code gets the wrong idea. I rename the fields to dbPath, queryMode, speakMode, quickMode, nativeAdUnitId and bannerAdUnitId so that each name matches its preference key or ad format.

This is a pure rename, so the stored preference keys and values stay the same and saved settings keep their meaning. Because these are public static fields, every reader and writer must be updated: DictApplication, OptionsActivity, SearchFragment with its javadoc, AdManager, the tests, and probably other files that use dbPath. The banner/native swap is the delicate part. The banner AdView must still get the banner placeholder, and the native loader must still get the native one, so that the values each placement uses do not change. The existing OptionsActivityTest and SearchFragmentTest assertions should pass unchanged apart from the new names.